The payment detail route and screen pass the value collected from the "paid" state around under the generic name `str`. That makes the data flow hard to follow. The value should carry a name that says what it is, with no change in behaviour.

In PaymentRoute, the value read from the paid flow via d_2.u(...).getValue() lands in a local called `str` and goes straight into PaymentScreens.PaymentDetailScreen. There it stays `str` through the change-tracking bits, the PayInfoLoader constructor, the load effect's keys and PaymentDetailRecompose. The comments already say "recreated when str…" and "keyed on … str", which reads as noise. The value is a paid intent that stays null until another screen writes it. So I'm naming it `paidIntent` at the route and `intent` as the screen parameter.

This is a pure rename. The slot-mask checks (i & 384, i3 & 896 == 256) and the argument order don't change, so recomposition and effect keying behave as before. I'm also updating the comments that mention it. PayInfoLoader's own field naming probably deserves a look later but isn't required now. No new test is needed beyond the existing ones, which should still pass, since only names change.